The KML loading code holds a few temporary locals that are assigned once and read straight away. These are kmlFileInfos in the background task and geometry in loadPlacemarkInfos. They add lines without making anything clearer. Inline them so the code reads more directly, and leave behaviour unchanged.

In doInBackground, the result of loadKmlFileInfosSync(context, source) goes into a local and is then copied into result[0]. In loadPlacemarkInfos, placemark.getGeometry() goes into a local that is only passed on to loadGeometryInfos. Neither local is reused or named in a way that says anything the call doesn't already say. I'll pass the expressions straight through. Evaluation order stays the same. If loadKmlFileInfosSync throws, result[0] is never assigned before the catch block, so the catch still sets result[0] and result[1] as it does now.

The same pattern shows up in the KML writing code, where the builder's toString() is assigned to a string and then handed to setTextContent. I'm tidying that alongside. This is a pure refactor, so no new tests are needed. Existing load and save round-trips should still pass unchanged. Afterwards I should check whether the Geometry and KmlFileInfos imports are still used in this file, since the other methods probably keep them.